The splash screen's ad-config callback gives its parameters names that do not match the values the config parser actually passes in each position. For example, the second value is labelled as an AdMob banner, and some native ad ids are labelled as Facebook ids. This makes the code misleading to maintain, so the names should describe what really arrives.

The splash task overrides onAdsLoaded from AdsConfigTask with thirteen string parameters. Their names drifted from the base declaration, which begins networkAds, adMobId, bannerAdmob, interstitialAdmob. The splash version instead calls the second slot admobBanner and shifts every label after it except the last. The application class has the same problem: it treats the fifth and eighth slots as a Facebook app id and a Facebook interstitial id, but they are probably the AdMob native id and the Facebook native id. The parameter names of onAdsResult also differ from the base class.

In Java, renaming the parameters of an override does not change behaviour, because arguments bind by position. Reordering what the parser passes would be riskier and is not needed. I will relabel the splash parameters, one per slot, to match the base declaration, and rename onAdsResult's parameters to data and status. The body only reads adBuild with a null guard, and both stay as they are. A test should confirm that adBuild is still set when non-null and left unchanged when null. The other AdsConfigTask subclasses and the callers that read these fields need the same renaming.